The in-memory triple store turns CONSTRUCT query results into an RDF/XML string, but non-ASCII characters in literals and IRIs come out garbled on machines whose default charset is not UTF-8. The returned document should keep such text intact whatever the platform settings.

Right now the store runs the CONSTRUCT, writes the model into a ByteArrayOutputStream with RDFDataMgr as RDFFormat.RDFXML_PLAIN, and returns out.toString(). That call decodes the bytes with the platform default charset, and the existing comment says so outright. Jena writes RDF/XML to an OutputStream as UTF-8, so the encoding and the decoding disagree whenever the default is something else, such as a Windows code page. ASCII-only data hides the bug, which is probably why it went unnoticed. The fix is to decode explicitly as UTF-8 with StandardCharsets.UTF_8 and to correct the comment. I could write to a Writer instead, but Jena prefers streams for RDF/XML, and naming the charset where the bytes are decoded is the smallest and clearest change.

The Charset overload of ByteArrayOutputStream.toString needs Java 10 or later, so I still need to check the build's target level. The IOException handling stays the same. A test should build a model with a literal containing non-ASCII characters, such as accented letters and a CJK character, run the CONSTRUCT, and assert that the returned string contains them unchanged. Ideally it also runs under a non-UTF-8 file.encoding so the old behaviour would fail.